Burning markup into a PDF fails when an image stamp's data URL does not decode to an image: the annotation is still treated as present and drawing it breaks. Such a stamp should simply be skipped while the other marks (redactions, selections, notes) are still burned in and the request succeeds.

Today ImageAnnotation's check returns true whenever an image data URL is present, even after logging "No image found" because decoding gave null. The annotation is then kept, and draw reads image.getWidth() on a null image. The GIF/indexed-PNG conversion also calls image_t.getType() without a null guard, so a null decode can fail there too. I want that check to return image != null so an undecodable stamp is dropped. I also want guards in the conversion step and at the start of draw, so a null image never gets dereferenced, whatever path reaches it.

While here, ArrowAnnotation divides by the line length. Coinciding start and end points make that zero, so I set length to 1, which leaves every offset at 0. In the burn-in JSON test I add an ImageStampAnnotation whose data is "AAAA" next to the existing marks. The test should still expect 200, with SECRET redacted and the other marks drawn.